When the camera disconnects or reports an error, the Camera2 wrapper stays marked as previewing and keeps its capture session, so later start or stop calls act on dead objects. Each preview start also leaves the previous image reader open. Cleanup should be complete so the camera can be reopened cleanly.

Right now the device state callback's onDisconnected and onError close the CameraDevice and set cameraDevice to null, so openCamera can open again. They leave the previewing flag set, though, and keep captureSession. Anything that checks isPreviewing or reuses the session probably believes a preview is still running on a device that is gone. The reopen path probably bails out or calls into a stale session. So in both callbacks I also call setPreviewing(false), close captureSession if there is one, and null it out, the same way cameraDevice is already handled there. Closing a session whose device is already closed should be harmless.

In the preview setup, imageReader is replaced with a new ImageReader.newInstance each time and the old one is never closed. That leaks its buffers across restarts, so I close the old reader before making the new one. A test should disconnect the camera mid-preview, check that isPreviewing is false, and then check that reopening and restarting the preview works.